In SplashTest, both splash tests begin with the same three lines that fake an installed Google Play Services package through Robolectric's package manager shadow. The duplication makes the tests noisier to read. If the fake setup ever needs to change, it has to be edited in two places. The tests should share that setup so each one reads as its own scenario.

Today splashShowsProgressAndAdThenOpensMainScreen and pausingTheSplashOpensTheMainScreenOnceAndLeavingItNotAtAll each build a PackageInfo named "com.google.android.gms". Each then installs it via shadowOf on the application's package manager before building FdSplashActivity. The block is identical in both. I'll pull it into a private static helper that each test calls as its first statement. Behaviour then stays exactly as it is now.

I could move it into an @Before method instead. But an explicit call keeps the precondition visible in each test, and it leaves room for a later test that runs the splash without Play Services, which probably takes a different path. Robolectric resets the package manager between tests, so installing it per test is still required and won't leak. The tests' assertions don't change, and no production code depends on this. I'll still check that each test calls the helper before its activity is built, since call order matters.